The fragments in the home screens, starting with the account management screen, override and call Fragment methods through single-letter names like a(), b(), m() and n(). Nobody can tell which lifecycle hook or accessor is meant, so the code is hard to read and easy to break. Use the standard Fragment names throughout, and keep the behaviour exactly as it is.

In ManagementAccountFragment the view is built in an override called a(LayoutInflater, ViewGroup, Bundle). The arguments bundle is read through b(), and the bundle is handed to AddEditAccountFragment through b(bundle). The refresh and keyboard-hiding work sits in m() and n(), each calling super first. From their signatures and bodies these are onCreateView, getArguments, setArguments, onResume and onPause. The onResume comment says rows are rebuilt from in-memory lists, and the onPause comment says it hides the keyboard. So I rename each one to its real Fragment name. The overrides then still bind to the same hooks, the super calls stay, and nothing changes at runtime.

I am not touching c() and d(), which probably mean context and activity. This pass only covers the names I can match with confidence, and those two can get their own pass. The other fragments need the same treatment in the same pass so that everything stays consistent. TransferFragment, ChangePinFragment and ConfirmFragment also use a(String[], int) for requestPermissions and e() for getResources. The base class l itself probably still needs a look, so the @Override annotations keep compiling against whatever it declares. A test should confirm the arguments still reach topTitle and action. It should also confirm the list refreshes on resume and the keyboard hides on pause. Finally, the edit fragment should receive the selected index in its arguments.